Callback classes such as TrackSelectAction implement a local single-method interface, ActionCallback2, and return a placeholder Unit constant. They should implement Kotlin's standard zero-argument function type and return the standard Unit singleton, so Kotlin callers can pass and call them as ordinary lambdas.

Right now TrackSelectAction implements ActionCallback2. Its invoke() sets the spu track when trackType is 0 and the audio track for any other value, then returns Unit.a. ActionCallback2 has the same shape as kotlin.jvm.functions.Function0: one no-argument invoke returning Object. Keeping a separate interface means these objects cannot go into fields or parameters typed as a Kotlin () -> Unit without an adapter. PlaybackCallbacks, for example, stores host.primaryAction and calls invoke() on it. Changing only the supertype to Function0 and returning Unit.INSTANCE is enough. I see no reason to wrap the class or to keep both interfaces, because the method signature already matches.

This has to be done across all the sibling callbacks at once: StateResetAction, IntCallbackTask, SetStringAction, SetStateAction, NavigationAction, SelectionDispatcher and ToggleCallbackTask. The related aliases change the same way, with CheckedChangeCallback becoming Function1 and the UnitValue/vp2 placeholders becoming Unit.INSTANCE. Otherwise, fields typed with the old interfaces will stop compiling. The track-selection logic stays the same. A test should check that the object is a Function0, that invoke() returns Unit.INSTANCE, and that track type 0 versus any other value still picks the subtitle or audio track.